The portal's CSV statement report test checks only the header row and one amount/balance fragment. It does not check that each transaction line includes its remark text. That lets a regression that blanks or mangles remarks go unnoticed. The test should confirm that a known remark appears in the exported CSV.

In PortalReportsTest, the biller browser posts to /portal/inquiry.do with action generate_report, reportType CSV, rekening 1001000001 and a 01/12/2026–12/12/2026 range. It then asserts that the output contains the header "Date,Remark,D/C,Amount,Balance" and the fragment "C,1000000.00,151000000.00". Neither check touches the Remark column. A statement whose remarks come out empty or wrong would still pass as long as the credit amount and balance line up.

I'll extend the existing assertion with a third condition: the CSV must contain ",TUITION 2020110001,". The surrounding commas pin it as a complete field value sitting between separators, not just a substring that happens to appear somewhere. The remark is probably what the fixture data uses for this account's tuition payment; that still needs a look in the seed data. I'm joining it to the same assertTrue instead of adding a separate assertion so it stays consistent with the existing style. The PDF check and the file-name checks stay as they are.